In the help center's question list, tapping one question to open or close its answer is supposed to affect only that question. Instead, every row shares one stored expanded/collapsed setting, which is also kept across app launches. So tapping one question can leave another in a confusing state, and the next tap on any row may do the opposite of what the user expects. Scrolled rows also keep whatever their view last showed. Each question should open and close on its own. Its state should follow it through scrolling, and a fresh list should show every answer open, as the list does today when first loaded.

The click handler in HelperCenterAdapter reads and writes one preference key, "helper_arrow_rotate", through SharedPreferenceUtil with BananaiApplication.APP. Every row shares that key and it persists. A click checks the shared flag, sets this row's arrows and answer visibility, then flips the flag. Row B's click therefore depends on what row A did last. Separately, setdata only sets the question and answer text and never touches visibility, so a recycled view keeps whatever state its previous occupant had.

The natural per-item home is the model. HelperCenterModel already has getRotate/setRotate, and the view holder keeps the bound model in mineLootModel, so I can key the state off rotate: 0 means the answer is shown, and anything else means collapsed. A rotate of 0 is probably what items carry when they come in, which matches today's default. I prefer that over keeping a position-keyed map in the adapter, since it survives list reordering and needs no cleanup. Keeping it in preferences per item would still leak state across launches, which nobody wants here. With the preference gone, the SharedPreferenceUtil and BananaiApplication imports are no longer needed in this file.

The click now branches on mineLootModel.getRotate() == 0. In that case it collapses the row, showing arrowImg and hiding qa_answer and arrowImgUp, then sets rotate to 1. Otherwise it does the reverse and sets rotate to 0. setdata must also apply all three visibilities from the model, so recycling shows the right state. The comment on setdata should say that visibility now follows the model. One edge case is a rotate value other than 0 or 1. The click and the binding both treat it as collapsed, so they stay consistent.

For testing, the existing profile test clicks a row and checks the answer goes GONE, then clicks again and checks VISIBLE. I'll put a click on a second child between those two clicks and assert that its answer also goes GONE. That test would fail under the shared key, because the second row's click would read the flag the first click set and open its answer instead. I'll then confirm that the first row's next click still reopens it.